The home list adapter (MainAdapter) talks to the banner view and its nested goods and "today" adapters through short, unclear method and interface names: y, A, j, l0, g0, t, e, and BannerViewPager.c with a. Nobody can tell what these calls do without digging into the libraries, and they do not match the names the banner and quick-adapter libraries publish. The related adapters and fragments have the same problem. I want these call sites to use the libraries' real public API names, so the code builds against them and reads clearly. Behaviour must stay the same.

Right now MainAdapter sets up the banner once, when bannerView is null. It calls y with a HomeBannerAdapter and A with BannerPageListener. It then hands the banner list to j, returning early on an empty list so the old pages stay. The goods section registers an item click through l0 that forwards to clickListener?.onGoodsClick, and replaces its contents with g0. The today section also uses l0, reads items with t()[position], and feeds new items through e. BannerPageListener implements BannerViewPager.c with an empty a(position). None of these names say what they do. They need to become the published API: setAdapter, setOnPageClickListener, create, setOnItemClickListener, setList, the data property, addData, and BannerViewPager.OnPageClickListener with onPageClick.

I could keep the short names and add readable extension functions or typealiases on top. That would leave two vocabularies, and an interface member like a cannot be aliased anyway, so the listener objects must override the real name. Renaming at the call sites is the only approach that actually lines up with the library. The meaning of each call has to carry over exactly. g0 replaces, so it becomes setList. e appends, so it becomes addData, and I keep that difference between the goods and today sections instead of making them alike. The empty-list early returns and the GoodsBean type check in the today click handler stay as they are.

The same renames apply in MainSimCardAdapter, PageListener, DetailAdapter, FlowTypeAdapter, PhoneChargeAdapter and ChargeVideoVipFragment. That includes imports: ConvertUtils.dp2px in place of b.a, and listener.OnItemClickListener in place of f.d_2. Other places using these names probably still need a look. To check the work, the project should build, and the home screen should show banner pages. Tapping a goods or today item should deliver that exact item to onGoodsClick, and binding an empty list should leave what is already shown.